Several small holder classes carry fields with meaningless one-letter names. Examples are the element/resolver pair returned when container children are resolved, and the pager and adapter links in the tabs code. Call sites like `it.a.hasStyledContent(it.b)` are hard to read and easy to get wrong. The fields, and the variable controller's name-listing method, should get descriptive names.

In `hasStyledContent`, a ContainerElement's children come from `resolveContainerChildren`, and each child comes back paired with the resolver its expressions use. Today the code reads that pair through `a` and `b`. The comment above the `when` even has to say "(it.b)" to explain which field is the resolver. Renaming the pair's fields to `element` and `resolver` makes the call read as what it does: each child is checked against its own resolver, while GridElement children reuse the caller's. I keep the `@JvmField` data-class shape and rename rather than wrapping in accessors, so callers keep direct field access. The comment has to follow the rename. The `when` stays exhaustive with no else.

The same cleanup covers `TabsPage.c`, which becomes `pager`, `TabsAdapter.x`, which becomes `page`, and `VariableController.c()`, which becomes `names()`. Every reader has to move with them. The lambda dispatch branches need updating, and so do the assertions in the container-children test. A test should still pin that container items map to the expected ids. It should also pin that `resolveRowsOrTemplate` returns the caller's resolver, read through the new field name.